The auto-wallpaper "only on Wi-Fi" setting currently does nothing. Periodic wallpaper changes still run over mobile data, even when the user has asked for Wi-Fi only. When that option is checked, the scheduled work should wait for an unmetered network. When it is unchecked, the work should not depend on the network at all.

In MyAutoWallpaperWorker, the scheduling code builds a Constraints.Builder. It turns the "on charging" preference into setRequiresBatteryNotLow and passes the interval from preferences to PeriodicWorkRequest.Builder. The Wi-Fi preference, read through PreferenceUtils.getIsOnWiFiFromPref, is never applied, so the constraints never set a network requirement and WorkManager runs the job on any connection. The fix is to check that preference while building the constraints and call setRequiredNetworkType(NetworkType.UNMETERED) when it is true. This means importing NetworkType.

I use UNMETERED instead of trying to detect Wi-Fi. It is the closest thing WorkManager offers, and it also covers unmetered Ethernet, which is fine for what the user intends. When the preference is false I leave the network type unset, so the default of NOT_REQUIRED stays in place, and offline changes keep working if the images don't need the network. The change only takes effect when the work is scheduled again.

The activity test should check two things. The default work request reports NOT_REQUIRED. After ticking chkIsOnWifi and turning the auto switch back on, the newly scheduled work requires UNMETERED.